If an EPUB build fails partway, the next build beside the same target picks up whatever pages the failed run left in the working folder, and they end up in the new book. A chapter page that cannot be written is only logged, so the build carries on and produces a book that lists a page it does not contain. Each build should start from an empty working folder, and a page that fails to write should make adding that chapter fail with an error.

The constructor derives workingpath and templatepath from the target's folder and only creates them, and init_static writes mimetype and the other static files only when they are absent. Cleanup of both folders runs only at the end of a successful build, so an exception leaves them on disk and the next writer reuses them as they are. Zipping takes the whole working folder, so a stale page_*.html from an earlier run goes into the new book. I'll delete the working folder in the constructor just before mkdir_folder. Adding per-file checks in init_static would not help, because the stale files are pages that nothing in this run knows about. I'll leave the template folder alone for now and update the comments in init_static and the cleanup block so they no longer describe stale reuse.

In add_chapter the spine slot is taken with html_count.getAndIncrement() before the page is rendered. An IOException from parser.render or write_string is only logged, wrongly as "读取文件失败", so chapter_list keeps a spine entry whose file was never written. I'll log "写入文件失败" and throw ZuvException with the cause, so the caller sees the chapter fail. A skipped write still leaves the chapter in the spine, so that comment needs a small fix.

Tests: put a page_stale.html into work/ before building and check that it is missing from the unzipped book. Then make a writer, replace the work folder with a plain file, and check that add_chapter throws ZuvException.